Expense receipt photos taken from the create-expense screen are saved under a hard-coded /sdcard path. On devices or test environments where external storage lives somewhere else, the capture cannot be stored. Captures should go to the device's actual external storage so the expense flows work everywhere.

Right now createImageFile in CreateExpenseFragment builds its directory as "OpacityFolder" under the literal path "/sdcard/". If the directory neither exists nor can be created by mkdirs, it logs and returns null. Per the comment, only type 1 yields a file. The literal path only works where /sdcard happens to be the mount point or a symlink to it. Under Robolectric, and on some devices, the real external storage root is elsewhere, so mkdirs fails and the camera capture gets no file. The fix is to resolve the root with Environment.getExternalStorageDirectory() and keep the same folder name and the same null-return behaviour.

TeamEditExpenseActivity has the same hard-coded path in its own createImageFile, and its permission javadoc says /sdcard, so both need updating. The rest of the project probably needs a search for other "/sdcard" uses. A test should grant the storage permissions and check that a capture with type 1 creates the file under Environment.getExternalStorageDirectory()/OpacityFolder. It should also check that any other type still returns null.